A captcha image is turned into PNG bytes and back in two places: the authenticator screen's saved GUI state, and the captcha view's parcelable saved state. Each has its own copy of this code, and the copies already differ. The parcel side decodes without any Resources. The authenticator side uses its context's Resources. Any fix to the encoding has to be made twice. I want one shared way to save and restore the captcha image that both places use, so they cannot drift apart. What each place saves and restores should stay the same.

Today the static nested state class in AuthenticatorFragment has two private helpers. `toBytes` takes the BitmapDrawable's bitmap and compresses it as PNG at quality 100, returning null for a null drawable. `fromBytes` decodes with BitmapFactory and wraps the result in a BitmapDrawable built from `mCtx.getResources()`, returning null for null bytes. CaptchaParcelable in the captcha package does the same work inline. Its `writeToParcel` compresses the image only when both the uri and the image are non-null. Its parcel constructor decodes with the deprecated BitmapDrawable constructor that takes no Resources.

The duplication exists because the fragment's helpers are private and live in a different package. The captcha code cannot reach them. The conversion describes CaptchaState's own image, so I am moving it onto CaptchaState as two public static methods. I considered a separate utility class, but CaptchaState is already used by both callers, so a new home gains nothing. Making the fragment's helpers public would leave the captcha package depending on a UI fragment, which points the wrong way.

CaptchaState holds no Context, so the decoding method takes a Resources argument. The fragment passes `mCtx.getResources()` and keeps its current behaviour. The parcel has no Resources at hand and passes null. I will document that null means the default density. That should be close to what the deprecated no-Resources constructor gave, but I want to confirm it on a device rather than assume it.

The edge cases are about nulls. A null drawable gives null bytes, and null bytes give a null drawable. That lets the parcel writer drop its separate check for a non-null image and keep only the uri condition: with no uri it writes null, otherwise it writes whatever the helper returns. This keeps the rule in the existing comment that the image travels only with its uri. Bytes that fail to decode are not guarded against: BitmapFactory returns null there and both callers already wrap that null today, so behaviour does not change. Beyond CaptchaState, the fragment and the parcelable, I need to drop the Bitmap, BitmapFactory and ByteArrayOutputStream imports that go unused, and give CaptchaState the ones it now needs.

A test should round-trip a small bitmap through the two helpers and check that the dimensions and pixels survive, since PNG is lossless. It should check that null passes through in both directions. It should write a CaptchaParcelable with a null uri and a non-null image and check that the image comes back null, then repeat with a uri and check that the image comes back. Finally, it should check that decoding with real Resources and decoding with null both produce a drawable.